The cell accessor interface declares several queries (empty check, style, marked state, value type, string/boolean/numeric values, error code) with no behaviour and loosely typed results such as Object. Every implementer has to supply them and callers must cast. The interface should answer these itself, consistently, with value type and numeric value given as proper primitive results.

Right now `isEmpty`, `getStyle`, `isMarked`, `getValueType`, `getStringValue`, `getBooleanValue`, `getErrorCode` and `getNumericValue` are bare abstract declarations. `getValueType` and `getNumericValue` return Object. Yet the interface already has the real accessors these map onto: `getXfIndex`, `isActive`, `getFormula(book)`, `getBoolean`, `getByte` and `getDouble`. So I make them default methods that delegate to those accessors. That leaves one definition instead of one per implementer.

`isEmpty` becomes an identity check against `CellRun.EMPTY_CELL`, the shared empty cell of a run. `getValueType` returns an int code: 2 for text, 3 boolean, 4 error, 17 number, 0 blank. It derives the code from `isSaved`, `isHidden`, `isLocked` and `isReadOnly`, tested in that order, so if several flags are set the first one wins. I document the codes in the javadoc. `getNumericValue` now returns double.

Callers that treated either of those two results as an Object probably need a look and may need adjusting. Tests should pin down:
- the type code for each flag, and the precedence when flags overlap
- that `isEmpty` is true only for the shared empty cell
- that each delegating default returns what its underlying accessor returns